Null-parameter checks across the codebase go through unclear helpers, `uj.l_2.f` in some places and `vj.l_2.f` in others. These helpers take the parameter name first and the value second. The wanted outcome is one standard, readable null check with a consistent argument order, starting with the click handler for the item-details action buttons.

In `DetailActionListener`, the branch for action 11 validates the clicked view with `uj.l_2.f("v", v)`. The helper's name says nothing, and elsewhere the same job is done by `vj.l_2.f`. Two opaque classes doing one thing make the code harder to read and to trust. I'm replacing the call with `Intrinsics.checkNotNullParameter(v, "v")` and importing `kotlin.jvm.internal.Intrinsics`. That call states its intent, and it takes the value first and the name second, which is the reverse of the old helper. I'm not adding a wrapper of my own, because the standard call already exists on the classpath.

Behaviour should stay the same: a null `v` should still fail fast naming "v". I assume the old helper threw on null with that name, and I still need to confirm its exact exception type. The swapped argument order is the easy mistake, so every converted site needs a check. A test should pass null and assert that the exception names the parameter, and it should check that the non-series resume path is unchanged.